In the activity members injectors, the provider that supplies the base activity's ScreenNavigator has a different misleading name in each class: appComponentProvider, helperProvider, rootProvider, analyticsProvider. Readers of CalendarActivity's injector and its siblings have to trace the type to learn that each one is the navigator. Give this provider one consistent, accurate name across the injectors so the code reads truthfully and uniformly.

In CalendarActivity_MembersInjector, a Provider<ScreenNavigator> is stored in a field called appComponentProvider. The same name is used for the constructor and create parameters and in the call to BaseActivity_MembersInjector.injectScreenNavigator. The type and the comment already say it is the ScreenNavigator provider, so the name is simply wrong. The sibling injectors have the same problem under other names: helperProvider in SocialActivity, rootProvider in OffersActivity and MotionTutorialActivity, analyticsProvider in EmailLoginActivity. Some of their class comments also say "helper" or "settings" where they mean the navigator.

I'm renaming each one to screenNavigatorProvider, which matches the injectScreenNavigator method it feeds. Keeping a per-class alias would leave the inconsistency in place. This is a pure rename of private fields and parameter names, so the constructor and create signatures keep the same types and order, and callers passing arguments by position are unaffected. The null assert and the delegation to the base injector behave as before. Comments that mention the old names need updating with the code, and other injectors should probably get a quick look too. No new test is needed beyond existing injection tests still compiling and passing.